The shared callback class that dispatches on a tag still casts its arguments to project-local types: a local closeable type for draw scopes, a local flag holder for shared booleans, and an unclear type for a dimension value. Callers across the project now pass the Compose and Kotlin runtime types instead. The draw callbacks (tags 4, 5 and 27), the image-success callback (tag 20) and the visitor callbacks (tags 25 and 26) need to accept what callers actually hand them. Otherwise these paths probably fail with cast errors at runtime or stop compiling.

DispatchLambda dispatches on a tag. Tags 4, 5 and 27 cast p0 to Closeable3, call close() on it, and then draw or check flags. Tags 4 and 5 pass it to Drawer.draw with a layer and a PaintSpec. Tag 20 casts first to ko1 and treats it as a dp value for the coil image result. Tags 25 and 26 cast second to FlagHolder and use its value field as a sticky flag. Callers have moved off these types. DrawContentNode, RippleIndicationNode, FadeTransition and DispatchFunction now work with ContentDrawScope. BackPressAwareFragment, ImageHeaderListener and the flow continuation classes hold Ref.BooleanRef. Left alone, the casts here no longer match the objects handed in.

The fix is to cast to the same types the callers use: ContentDrawScope for the three draw cases, Dp for tag 20, and Ref.BooleanRef for tags 25 and 26, reading and writing element in place of value. I could add adapters or keep the local types as wrappers, but that would mean converting at every call site. The callers already build the runtime types directly, so matching them here is the smallest consistent step. I keep the local variable names, such as closeable3 and flagHolder, so the rest of each case reads the same.

Behaviour must not move. In the draw cases, close() still runs before Drawer.draw, with the same 0.0f, null and 60 arguments. Tag 27 still closes first and then draws only while its visible or pending flag is set. In tags 25 and 26 the sticky logic stays the same. z becomes true if the flag was already true or the visit returned true, the flag takes z, and the method returns !z. Once the flag is set, every later call returns false. Drawer.draw and any other helper that receives the scope probably also need to accept ContentDrawScope, and I still need to check them. I also need to check what tag 20 does with dp after the cast, so that field access on the old type does not survive.

A test should pass a ContentDrawScope into tags 4, 5 and 27 and confirm that close() happens before drawing, with no cast failure. For tags 25 and 26 it should drive a Ref.BooleanRef through a sequence of visits. A false visit on a false flag should return true and leave the flag false. A true visit should set the flag and return false. Any later visit should keep returning false. A Dp passed to tag 20 should reach the image success path without error.